The state that the HTML-mode activity keeps for dragging its floating buttons and toolbar has misleading names. The last touch Y position is called a page index. The "finger is down" flag is called loading, and the "pointer moved past the jitter threshold" flag is called failed. The preferences editor field is named as if it were a web chrome client, and the task that fades out the UI is called a refresh task. Anyone reading the touch listeners or the close-button handler is misled about what they do. Rename these so the code says what it means, with no change in behaviour.

The activity holds a handful of private fields that other classes reach through static accessors taking the activity as their first argument. The touch listeners for the toolbar and the HTML view work like this. On ACTION_DOWN they store the raw Y through setPageIndex, clear the flag behind setFailed and set the flag behind setLoading. On ACTION_MOVE they subtract getPageIndex from the current raw Y and move the views only while isLoading is true. On ACTION_UP they treat the event as a tap only when isFailed is false. The close-button handler checks isLoading or isFailed, resets both, and returns instead of showing the exit dialog. None of this has anything to do with pages, loading or failure, so the names actively lie.

One comment in the touch listener already has to explain that the moved flag lives in setFailed/isFailed. That explanation is a workaround for a bad name, and it tells me what each field really is. The int is the last touch Y. The first boolean means a touch is in progress. The second means the pointer has dragged. The PrefsEditor field is typed as a preferences editor but named webChromeClient. The Runnable is built as a FadeOutRunnable but named refreshTask.

I could add comments next to each field or leave the accessors and only rename the private fields. Both options keep the misleading public accessor names, and those are what the listeners, CloseButtonListener and PageLoadRunnable actually call. The accessors are the real interface, so they have to be renamed too. The new names are touchY, touching, dragged, prefsEditor and fadeOutTask, each with a matching getter or setter (setTouchY/getTouchY, setTouching/isTouching, setDragged/isDragged, setPrefsEditor/getPrefsEditor, getFadeOutTask). The initial values stay as they are: touching and dragged both start false, and the fade-out task is still constructed with the activity. The accessor bodies only assign and return, so behaviour cannot drift.

Every caller has to move in the same change or the build breaks. I know of these:
- ToolbarDragListener, for all three actions.
- HtmlTouchListener, where I also update the comment that names the flag accessors.
- CloseButtonListener.
- PageLoadRunnable, which posts the fade-out task with a delay of 3000 when ready and 0 otherwise.

Other classes probably call setWebChromeClient or getWebChromeClient with the PrefsEditor, and something probably sets the failed flag once a move passes the threshold. I still need to search the project for every old accessor name and update each hit. Getting this wrong is cheap, because the compiler catches every missed caller.

There is one subtle point. The rename must not change which flag a caller reads or writes. The old loading flag becomes touching and the old failed flag becomes dragged. If I swap them by mistake, taps and drags flip meaning: the close button would reset at the wrong time, and the HTML view would go back in history after a drag. I will map them carefully, one to one.

A test should pin down the observable behaviour, because the names do not matter to it. A down then up with no movement on the HTML view should go back or show the exit prompt. A drag of more than 5 pixels should move the views and suppress the tap action. The close button clicked after a touch sequence should reset both flags instead of prompting. After page load, the fade-out task should still be posted with the same delays.